In the course list, a group with no children sometimes shows another group's child items. This happens when its row view has been recycled. Empty groups should show no children at all, so the list stays accurate as the user scrolls.

In the bind method of CourseAdapter, the shared childList is cleared and then filled from courseList[position].childList. A ChildAdapter and a layout manager are set on groupVM.rv_child only when childList.size is not 0. The comment on that check already admits the gap. When a group has no children, rv_child keeps whatever adapter it got on an earlier bind. Row views are reused, so an empty group can show the children of whichever group used that view before.

The fix is an else branch that sets rv_child.adapter to null. I prefer this to binding an empty ChildAdapter, because it avoids building an adapter and layout manager that would show nothing. I'll also correct the comment. A test should bind a group that has children, then rebind the same holder to an empty group, and check that rv_child has no adapter.